The breathing screen and the vibration service that drives it coordinate through eight broadcast actions (session start and end, plus the start and tick of each breathe-in, hold and breathe-out phase). Each side spells these action names as separate literal strings, and the receiver's permission name is also a bare string. Any typo or rename on one side silently breaks the link: the animation or text simply stops updating, and nothing fails to compile. Both sides should take these names from one shared definition, so they cannot drift apart, with no change in user-visible behaviour.

Today BreatheActivity builds an IntentFilter by adding eight action strings of the form "com.dravinix.app.action.…", registers breatheStateReceiver with that filter under the literal permission "com.dravinix.common.Manifest.EXCLUSIVE_RECEIVER" and RECEIVER_EXPORTED, and then switches on intent.action inside the receiver using the same eight literals again. VibrationService builds its start, tick and end intents from a third copy of those literals. The comment above the registration already warns that the filter's actions must match the receiver's branches, and that is exactly the kind of rule that string duplication makes easy to break.

The cause is plain: there is no single source for these names. A mismatch between sender, filter and when-branch doesn't fail to compile or crash. The broadcast is just never delivered, or it is delivered and falls through every branch. So I want the activity's filter, its when-branches and the service's Intent constructors all to refer to constants on VibrationIntent. That object sits in the breathe.service package next to VibrationService, which makes it the natural owner, since the service is the sender. For the permission I'll use DraviNixManifest.EXCLUSIVE_RECEIVER rather than retyping the string. I still need to confirm that its value is the same permission the manifest declares and that the service's send() helper uses, because if it differs, registerReceiver would quietly drop every broadcast.

I considered putting the constants in a companion object on BreatheActivity or VibrationService. A separate holder is cleaner. The activity shouldn't depend on the service's internals beyond the names, and the service shouldn't reach into the activity. I won't rename the actual action values in this pass. The aim is behaviour-neutral, and the constants' values should probably stay equal to the current strings so that any other sender or receiver I haven't updated keeps working. That needs a project-wide search for the old literals.

One naming detail: the hold-phase start constant is INTENT_START_BREATH_HOLD, without the final E that every other constant has. It's unclear why, but the service, the filter and the when-branch all use that same identifier, so they stay consistent, and the value, not the identifier, is what reaches the system. I'll leave it as is rather than widen the change.

Behaviour inside the branches stays the same. The three start-phase branches still read intent.extras!! and getDouble("durationInSec"), so a missing extra still gives 0.0 and a zero-length animation, as the existing comment notes. The service still attaches DURATION_IN_SEC to the start intents, which presumably equals "durationInSec". That is worth checking, because the receiver keeps the literal key. The breathe-out tick also carries the duration, which the receiver ignores. BREATHE_START remains an empty branch. The end branch still stops vibrateIntent and resets the UI.

A test should pin down that the set of actions VibrationService sends equals the set registered in the activity's filter. It should also check that each one has a non-default branch in breatheStateReceiver and that the eight constants are pairwise distinct, since two equal values would make one when-branch unreachable. A second check should assert that DraviNixManifest.EXCLUSIVE_RECEIVER matches the permission the manifest declares. Ideally a Robolectric-style test sends START_BREATHE_IN with a duration and verifies that the expand animation starts, so the wiring is exercised end to end.